The team screen misbehaves in several ways. If it is paused while a team's matches, squad or stats are still loading, those loads are cancelled and never come back, so the tabs stay stuck after the user returns. If the user picks a team that has no data file, the tabs keep showing the previous team's rows, because a failed fetch hands back the last good response. The player profile's head-to-head bars are split in the wrong proportion and can go negative. The screen should resume interrupted loads, show "no data" for teams without a file, and split bars by the real ratio.

Today each of the three team fragments cancels its AsyncTask in onPause when the task is RUNNING, and nothing restarts it. TeamSquadFragment's onResume is empty, and TeamMacthesFragment and TeamStatsFragment have no onResume at all. So a pause in the middle of a load leaves a cancelled task behind, onPostExecute is skipped, and the tab never fills. The fix I want is small: in onResume, if the fragment's task exists and isCancelled(), call the same entry point again (showteamsSchedule, teamSquad, teamStats) with the stored teamId. Checking isCancelled() rather than "not finished" keeps a pending task that onPause left queued from being started twice.

The stale-data problem comes from Connection. Its result is a static field, and the error paths only print or log, so a failed request returns whatever the last successful call stored. Liverpool has no team file, so selecting it parses Chelsea's body again. I'll make both the outer catch and the stream-reading catch return null. Then the data-access layer should return null for a missing file. The fragments' onPostExecute also needs to clear the adapter when the list is null, not leave the old one in place. Otherwise a null list just hides the spinner over the old rows. The matches, squad and stats fragments each get that branch.

showPlayerProfile has the same shape of bug. It fills the static profileList and hashData, but when a fetch fails hashData still holds the previous player's map. I'll reset hashData and playerTeamName at the start of each call, so a failed profile shows blank fields. I'll update the comments that described the old leftover behaviour.

The bar split computes divide = total_new*awy/home, which goes past total_new when awy is larger than home and makes awy_val negative. The intended meaning is sharing the bar width in the ratio of the pair, so divide should be total_new*awy/(awy+home). This computation appears in two places, and both need it. The branches where one side is zero are already handled separately, so the sum is nonzero wherever this runs.

TeamMatchesAdapter also treats an empty statusDisplay as an unknown status. A match not yet started should render like a "PRE MATCH" row, so I'll map the empty string to that.

For tests, I'll add a start helper that returns the ActivityController, with open built on it, which lets a test drive pause() and resume(). One test waits until the initial loads are idle and the matches list has 2 rows. It then starts Arsenal's three loads directly, pauses and resumes, and awaits Arsenal content in all three lists (أنفيلد, أوزيل, "320 التسديدات"). A second test opens Chelsea, waits for its squad and 8 stats rows, selects position 2 (Liverpool), and expects both lists empty. It then checks through TeamLevelDataAccess that 6154 still parses to 8 stats while 6156 gives null, which pins down that a failure no longer reuses the earlier body. The existing profile test gets an assertion that the 22^30 pair splits into total_new*22/52 and the remainder.